The main guide screen, shown once to new users, should display edge to edge, play its floating-ball animation on open and stop it cleanly on release, and send "Got it" to the home screen through the same router the other guide screens use. It should also be testable like those screens: opening it clears the first-show flag and shows its title, and tapping start leaves.

Today MainGuideActivity sets a light status bar rather than going full screen. It drives the Lottie-style animationView through two calls, h() and r(), whose names make it unclear what they do. It also routes to "/home/main" through AppRouter. The sibling FloatViewGuideActivity is moving to ARouter.getInstance() for the same "/home/main" route, and the new Robolectric tests call ARouter.init in setup. So I'll switch this screen's click handler to ARouter too and keep the "FromPage" = "MainGuidePage" extra. I'll replace the unclear animation calls with playAnimation() after setAnimation("guide_float_anim.json") and cancelAnimation() before clearAnimation() in releaseAnimation(). I'll use setFullScreen(true) in onCreate in place of setLightStatusBar(true). I'll call the existing named methods rather than add wrappers in BaseActivity or a helper, since the names say what happens. I should still check what setFullScreen does in BaseActivity.

The null check in releaseAnimation stays, so a second release is harmless. setupContent must still run after initViews, because animationView is null until then. The AppRouter import goes away here, and I should look at whether other callers still need it. The test should build MainGuideActivity with Robolectric and check that FirstShowMainGuide reads false afterwards. It should also check that tv_guide_title reads "Hide the floating ball", and that clicking tv_start leaves the activity finishing once navigation goes through an initialized ARouter.